RadioBackgroundReset's accept method is cluttered with leftover locals. It copies the target and mode into temporaries, reads an unused TEST_TITLE string, and makes a pointless getClass() call. This makes a simple background reset hard to read. It should just clear each button's background directly, with behaviour unchanged.

Right now accept copies this.target into a local named quizLoadCallback and this.mode into i, then switches on i. In each branch it assigns LoadQuiz.TEST_TITLE or LoadTest.TEST_TITLE to a string that is never used, and calls getClass() on the cast activity for no reason. Then it sets the radio button's background to the transparent colour. None of that extra code affects the result. Reading TEST_TITLE probably touches only a static field, and the getClass() call acts as nothing more than a null check on a field that should always be set. I plan to switch on this.mode directly and cast this.target inline in each branch, leaving the setBackgroundColor calls as they are.

The same noise appears in AnswerColorizer, TestResponseListener, ButtonTextExtractor and the other helpers, so I'll tidy them the same way to keep them consistent. A test should check that mode 0 with a LoadQuiz target and any other mode with a LoadTest target both still set each button's background to transparent.